The navigation drawer handler in ActionDispatcher matches menu items and looks up strings by raw integer IDs such as 2131362334 and 2131952184 instead of named resource references. Those numbers say nothing about which item or text they mean. They also stop matching silently whenever resources are added or reordered and the IDs are regenerated, so a drawer tap could start doing nothing or show the wrong text. The handler should refer to each menu item and string by its resource name. Every drawer entry should keep the behaviour it has today.

Right now the `when (item.itemId)` block in ActionDispatcher branches on literal integers, one per drawer entry. Each branch starts an activity, shows a dialog or toast, or kicks off a resource fetch. The same file also passes literal integers to `activity.getString` for the device ID dialog title, its dismiss button, and the "stop the VPN first" toast on the wake-lock entry. Other call sites in this handler already use `R.string.label_ok`, so the file mixes the two styles.

The problem is that generated resource IDs are not stable. Adding a layout, string or menu item can shift them. Then the literals either match nothing, and the drawer tap falls through silently, or they point at some other resource. Nothing flags the mismatch at build time. The literals are also opaque: to tell what 2131362329 handles I have to read the branch body. Switching to `R.id.*` and `R.string.*` fixes both, because the compiler resolves the names against the current resource table and a missing name fails the build.

I could add a local table of named constants that wraps the numbers. That would read better but would still break when IDs shift, so I'm not doing that. Plain `R` references are the only option that stays correct, and the sibling handlers are moving the same way (HomeMenuCallback, ShareFileHandler, ScanResultListener and others).

For each branch I have to pick the resource whose number matches the literal it replaces, judging by what the branch does. The tether, custom, device ID, settings, speed test, update, Telegram, WhatsApp, network info, battery, about, contest, payload generator and wake-lock entries each become the matching `R.id.nav_*` name. The strings become `R.string.title_device_id`, `R.string.label_dismiss` and `R.string.message_stop_vpn_for_wake_lock`. I still need to confirm in the menu XML and strings resources that each name exists and resolves to the integer it replaces. Some of these names may need to be declared or renamed there. A swapped pair, say update and telegram, would compile but misroute taps, so this check matters more than anything else in the change.

Kotlin `when` on `R.id.*` is fine in an app module, where those fields are constants. If this code ever moves into a library module the IDs stop being compile-time constants. `when` would still work there, because Kotlin doesn't need constants for branch conditions the way a Java `switch` does. Some files need an import of the app's `R` class. OpenStoreAction, FlashToggleListener and ScanResultListener get one; ActionDispatcher already uses `R.string.label_ok`, so it probably resolves `R` already, but I'll check. Branch bodies stay as they are. The `ConfigUtil.instance?.isConfigLoaded` check, the deviceId empty-string fallback, and the VPN-active check all behave exactly as before.

For testing, an instrumented or Robolectric test should drive `onNavigationItemSelected`-style dispatch with each menu item. It should assert the expected effect for each one: the started activity's component for the activity entries, the toast text from `R.string.message_stop_vpn_for_wake_lock` while VPN is active, the dialog title from `R.string.title_device_id`, and the update entry calling `fetchResources`. A second check should list every item in the drawer menu resource and confirm the dispatcher handles each one, so a future renamed ID can't go unhandled without anyone noticing.